Double-tapping a page in the PDF viewer should zoom in to twice the size around the tapped point, or back out to full width when already zoomed, with a smooth animation. Today this zoom animation does not reliably go from the current view to the target, so double-tap zoom misbehaves.

ZoomAnimationListener interpolates scale and horizontal offset on each animator frame through MathUtils.interpolate, whose argument order (end, start, fraction, start) is awkward enough to need a warning comment. It writes ZoomableRecyclerView's scale and offsetX and calls constrainOffsets. The view is moving to zoomScale, translateX and clampTranslation, which PinchZoomListener also uses, so this listener has to follow. ZoomableRecyclerView's animateTo also currently builds the listener with target values before start values. The listener's constructor stays as it is, so I will reorder that call to pass start scale, target scale, start translation and target translation. Otherwise the animation probably runs backwards or mixes up scale with offset.

I will drop the helper and write the linear interpolation inline as (end - start) * fraction + start. Then the order is plain to read and the listener no longer depends on the math package. Clamping stays after both values are set, so no frame shows content out of bounds. A test should double-tap through the viewer and check that after the animation zoomScale is 2 and the tapped x stays in place, and that a second double tap returns to minScale with translateX at 0.